The tips screen no longer builds. Its list widget, its banner layout field, the name of each list item and the calls it makes on resume all use names that the shared base activities and data model no longer provide. Its resource references also fail to resolve. The sibling screens (the tips web view, the package detail screen and the second item list) already use the current names. The tips screen should compile again and behave as before: it lists each package item by name, shows and clears the arrow in the banner area, and slides the arrow in on resume.

TipsFragment extends BaseActivity2. In onCreate it reads the "id" extra, which may be null, and finds the list as an ItemListView. It takes the container LinearLayout and gives it the share_top_line background. It then loads items through PackageRepository.loadItems and wraps each item's title in a TextTriple. getImageView creates the arrow once and adds it to container. update drops the arrow reference and empties container. onPause calls update. onResume calls refreshItems and refreshViews, then, if the arrow exists, animates translationY from slideDistance/5 to 0 over duration.

Most of those names are out of date. The other screens on the same base classes now use backgroundLayout where this one uses container. On resume they call startSmileAnim and startBackgroundAnim, and they animate from screenHeight/5 with setDuration(defaultSize). They read ListItem.name instead of title. ItemListActivity2 also imports com.talvarel.bima.tablet.R explicitly. So this screen probably fails to compile because BaseActivity2 now exposes the same members as BaseBannerActivity. I still need to check BaseActivity2 to confirm it declares backgroundLayout, screenHeight, defaultSize and both start methods, since I am assuming its shape from the sibling screens. The list widget is the other gap. R.id.list_tips probably maps to a ChannelSelector now. I need to confirm that ChannelSelector offers setListItems and setClickListener with the same signatures used here.

I considered adding compatibility aliases to the base class, such as a container field or refreshViews methods forwarding to the new ones. That would keep this file untouched but leave two names for one thing, and the sibling activities have already moved over. Renaming at the use sites keeps every screen on one vocabulary. The R import follows the same pattern as ItemListActivity2, so resource lookups resolve in the correct package and not in whatever R the file's own package might pick up.

Behaviour has to stay the same in a few spots. The arrow is built only when arrowImage is null. update both nulls the reference and calls removeAllViews on backgroundLayout, so after onPause the next getImageView call adds a fresh arrow. The animation in onResume runs only if arrowImage is non-null once startSmileAnim and startBackgroundAnim return. That only happens if one of them ends up calling getImageView, which I should confirm in the base class. One thing is unclear: passing defaultSize as a duration. It is what the sibling screens now do, so I am matching them, but the value is worth a look. The null itemId case is unchanged and still goes to PackageRepository.loadItems as before.

The Javadoc and inline comments that name container get the new field name so they stay accurate. Beyond this file, ChannelSelector, ListItem.name and the base class members have to exist as used. The listener class PackageItemClickListener should also still accept this activity.

A test should pin down several things. The screen builds and starts with and without an "id" extra. The list shows one row per loaded item, using each item's name. getImageView returns the same view on repeated calls and adds it to the layout found at R.id.container exactly once. After update, that layout has no children and the next getImageView call yields a new view. After a pause and resume, the arrow's translationY animation starts at a fifth of screenHeight and ends at 0 whenever the arrow exists.